Devices with view type 9029 get the wrong command value, or none at all, when a music-mode position is picked, although they should act like 9009, 9019 and 9039. Also, pressing the mode-cycle button while the device is in an unlisted mode sends a command with no value. It should do nothing.

In the position-selection handler, one branch maps list positions to command values for view types "9009", "9019" and "9039". "9029" is missing from that condition, so a 9029 device never reaches the mapping its siblings use. Its selection probably falls to another branch or leaves the value unset. The simple fix is to add "9029" to that same condition, so it shares the existing position-to-value table. A separate branch would only copy that table.

The mode-cycle code reads "M" from deviceGroup.getFirstOnlineDevice() and picks the next mode. As the comment says, a current mode not listed there leaves value null. Even so, ControlDeviceTask("83", "1", value) runs with null. I could fall back to some default mode, but guessing a mode for an unknown state could jump the device somewhere unintended. So I will check for null and leave early with break before starting the task. I still need to confirm that this code sits inside a switch case, so that break exits the way I expect. I will also extend the comment to say that nothing is sent. A test should check two things: 9029 selections produce the same values as 9009, and an unlisted current mode starts no ControlDeviceTask.